In the VCS log's GitHub commit status column, a commit whose overall state is EXPECTED shows the failedInProgress icon. That state means a required check has not reported yet, so nothing has failed. The icon makes healthy commits that are still waiting look like broken builds and alarms people who scan the log. An EXPECTED commit should look the same as a pending one. The column test should also cover a commit whose state is EXPECTED, so this cannot quietly regress.

Today `getIcon(GHCommitStatusContextState)` sends ERROR and FAILURE to `CIBuildStatusIcons.failed`, PENDING to `pending`, and SUCCESS to `success`. EXPECTED has its own branch that returns `CIBuildStatusIcons.failedInProgress`, and a comment says it deliberately differs from both failure and pending. That reasoning is wrong from the user's side. For GitHub, an EXPECTED context is one that is required but has not been reported. From the user's point of view that is simply not finished yet, and the "failed" part of the icon is misleading.

A separate icon or tooltip just for "expected" would add a visual state users would have to learn and that means nothing more than pending. The smallest honest fix is to fold EXPECTED into the PENDING branch of the `when`, so both return `CIBuildStatusIcons.pending`, and to rewrite the comment to match. The `when` stays exhaustive over the enum. Only the EXPECTED mapping changes; ERROR, FAILURE, PENDING and SUCCESS keep their icons. The presentation probably goes through this `getIcon`, so fixing it there should be enough, but I should check the provider's presentation path and any tooltip or text that still treats EXPECTED specially.

For the test, I'll add a fifth commit, "5555", to the status fixture with state EXPECTED. With five commits requested, the wait condition becomes four loaded statuses, because "4444" has no status. The assertion on `overallState` then gets EXPECTED appended in the fifth position. This checks that the state is parsed and carried through unchanged, and is not rewritten to PENDING during loading. Then I assert that `provider.getPresentation` for that commit returns `CIBuildStatusIcons.pending` as its icon. That locks the visible behaviour at the presentation level and not only inside the helper.